The profile and settings click handler is hard to read and maintain. It calls fragment and dialog helpers through short, unclear names like k() and Q0(). It uses a dialog class name that does not say the dialog adds a photo. It calls ActivityFinisher.finish, which sounds like it closes the screen but is run right after starting a new one. It also imports the first-time user screen from a package where that screen no longer lives. The handler should use the plain framework names and honest helper names, with no change to what any click does.

This listener switches on a kind value. For the billing dialog it gets the host activity through k(), hands it to the tracking manager's start, and wraps the dialog in a ListenerDispatcher. For the instant billing dialog it calls Q0() inside a try that only prints failures, then finishes the host activity from k(). For the first-time user screen it shows EditActivity.EditDialog with mode 1 and a LocationResultCallback2. For the profile and settings screens it starts the next activity and then calls ActivityFinisher.finish. None of these names tell a reader what happens. k() and Q0() are unclear, and "finish" after a start reads as if the current screen closes.

The cause is naming, not logic. The dialogs are fragments, so k() is really getActivity() and Q0() is dismiss(). Related listeners use the same pattern: n() is getContext(), Y() is getSupportFragmentManager(), and A0/K0/c1 are setArguments/setTargetFragment/show. I want every call site to use the real framework method, so I will switch each one here to its standard name. The inline comment about the Q0 failure has to say dismiss instead. I am renaming rather than adding wrapper methods with better names, because wrappers would keep two names for one call and the unclear ones would creep back. For the helper called after starting an activity, a sibling listener already describes it as running after the new activity is started. So I will rename it afterStart and use that name everywhere, including the spot that used a third spelling, finishActivity. EditDialog becomes PhotoAddDialog, since it is the dialog for adding a photo. Its dismiss hook becomes clearCallback, because that better says what the hook does.

The first-time user activity now lives in app.telvidex.hi, so the import has to point there and the old app.telvidex.school import goes. The other EditDialog users must move to PhotoAddDialog in the same step, or the build breaks: the dismiss listener, the action listener's case 0, and any others still need a check. The same goes for every caller of ActivityFinisher.finish, finishActivity and afterLaunch, which all become afterStart.

Behavior has to stay the same. In case 0, getActivity() is still called three times, as k() was. The local variable passed to ListenerDispatcher still comes from the first call. In case 1, a failure in dismiss is still only printed, and the activity is still finished either way. getActivity() can return null on a detached fragment just as k() could, so I am not adding a guard; that would change behavior in a pure rename. I should check that each short name really mapped to the standard method I am using, for example that Q0 was dismiss and not dismissAllowingStateLoss.

A test should click each kind and check the effects. Case 0 starts the tracking manager with the host activity. Case 1 dismisses and finishes even when dismiss throws. Case 2 shows a PhotoAddDialog built with mode 1. The profile and settings cases start SettingActivity with request code 101, or start AboutActivity, and then call afterStart with the same activity. Beyond that, a clean build of the whole project is the main check.